The Glide configuration module in uk.co.valroro.application refers to the image library through short, opaque names: an interface `c` and callbacks all called `a`. Nobody can tell what it hooks into. It should read as an ordinary Glide module, keep both hooks empty, and keep the library defaults.

Right now DiscipleGlideModule implements `h.c.a.r.c` and overrides two methods both named `a`. One takes a Context, `h.c.a.c` and `i_2`; the other takes a Context and `d`. Both bodies are empty, and the Javadoc says the default options and registry stay in place. The names are unclear and say nothing of intent. I'll switch the imports to Glide's real types: Glide, GlideBuilder, Registry and GlideModule. The overloads become registerComponents and applyOptions. The empty bodies stay as they are, so behaviour doesn't change.

This only compiles if the project actually builds against the com.bumptech.glide packages. The ImageLoader is being moved to the same names (Glide.with, RequestBuilder, RequestListener), so the two stay consistent. I probably also need to check how the module is registered, for example in the manifest or other setup, so it still gets discovered. A test only needs to confirm the module builds and that images load with default settings.